The ad dialog's cancel callback stops firing after a screen rotation or other configuration change, and it can also be wiped out when an older dialog instance is destroyed after a newer one has been shown. Users who cancel the ad in those cases go unreported. The callback should stay registered until the most recently shown dialog is truly finished. Separately, dialog creation calls the wrong superclass method.

Right now the shared companion `listener` is set in `Launcher.show` and cleared in every instance's `onDestroy`. Two problems follow. On rotation the fragment is destroyed and recreated, so `onDestroy` nulls the listener and the restored dialog has nothing to notify when cancelled. And if a second dialog is shown before the first is fully destroyed, the first one's `onDestroy` clears the listener that the second just installed. I'll add a private companion counter that `show` increments right after assigning the listener, and have each instance capture the current value at construction as `showId`. In `onDestroy` I only clear when `showId == showCount` and `activity?.isChangingConfigurations != true`. A recreated fragment after rotation gets the same count, since `show` isn't called again. Tying the listener to the instance via arguments isn't possible because a callback can't be put in a bundle, so a generation counter is the lightest option. The nullable activity check treats a detached fragment as not changing configuration, so it clears.

While here, `onCreateDialog` calls `super.onCreate` instead of `super.onCreateDialog`, which re-runs creation and throws away the base dialog; that should call the matching super. Tests should pin that the listener survives rotation, survives destruction of a stale instance, and is cleared when the latest dialog is dismissed normally.